Every MVP contract in the app, ListSelectContract among them, names its nested interfaces View2 and Callback2. The names say nothing about their role, and the numeric suffix suggests an earlier version exists. Readers need names that say which side each interface belongs to.

In ListSelectContract today, View2 extends BaseControl and declares the controller-side operations: setRange, showLoading, onActivityResult and so on. Callback2 declares the notifications that come back, such as onStart, onLoaded and onRangeChanged. The javadoc on onRangeChanged points to View2.setRange and scrollTo, so it depends on the old name. The same View2/Callback2 pair appears in SessionContract, AccountContract, MainPageContract, UploadContract and many others. Renaming only this contract would make the convention inconsistent, so all of them change together.

I am renaming View2 to IPresenter and Callback2 to IView, and only the names. Member signatures and the BaseControl supertype stay as they are. Every javadoc that mentions an old name needs the new one, for example the onRangeChanged note here and the uploadFiles note in UploadContract. Implementers and references such as ListSelectContract.View2 in other classes probably need updating too. That is worth a project-wide search. The check is a clean build with no remaining references to the old names.